When a shape group has both a fill color and a second fill color (property 387), the second color replaces the shape's main fill color and color name. Shapes with gradients or patterns therefore come out filled in the wrong color. The second color also resolves against itself instead of against the fill color, even when it is meant to be relative. The main fill must stay intact, and the second color must be kept as a separate value.

Today the case 387 branch calls fill.setColor with the decoded second color. When the entry is a relative one, it runs VmlValues.parseColor against fill.getColor(), which by then already holds that same second color. It finally rebuilds colorName as a hex string. The result is that the primary fill color set by the earlier branch is lost, and the relative base is wrong. I want the second color computed into a local Color. It should start from the plain ColorValue decode and be overridden by the parseColor result in the relative case, with fill.getColor() left untouched so it stays the real base. The value is then stored with fill.setColor2. The fill object probably needs that setter and a matching field, which I still have to check, along with whatever renderer uses it.

Edge cases: the relative base is only correct if the fill color entry was processed before 387. Otherwise getColor() returns whatever default the fill has, which still needs a look. Copying through new Color(r, g, b) gives an opaque color. A test should map a shape with both colors and assert that the primary color and colorName are unchanged while color2 holds the expected, including relative, value.